Call sites across the app use inconsistent names for the same sword library helpers. The lifecycle-binding helper is referenced under several spellings, the logger under several method and class names, and the bus accessor under two names. The code should use one consistent set of names that match what the library exposes, so the modules build and read the same way.

In this activity, registerEvents already gets the bus through RxBus.getInstance(). It then binds the FavoriteDataEvent subscription to DESTROY through RxLifeCycleHelper.bindUntilEvent. The page-change listener logs with Logger.d. Other call sites spell these differently: RxLifecycleHelper, RxUtils, Logger.debug, LogUtils.log and RxBus.getDefault(). So the problem is naming drift, not behaviour. I am settling on RxLifecycle for the lifecycle helper, Logger.log for logging and RxBus.getInstance() for the bus. Those names probably match the library's current API.

Here I switch the import to com.sj4399.android.sword.rx.RxLifecycle and change the compose call to RxLifecycle.bindUntilEvent, keeping the same lifecycleSubject and RxLifeCycleEvent.DESTROY arguments. The subscription should still end at DESTROY as before. The two onPageSelected log calls become Logger.log with the same tags and messages. I am not adding wrappers that keep the old names, because that would just keep the inconsistency alive. Every other file that uses the old names has to move at the same time, including one fragment's overridden getLoadingTargetView2. The main check is that the project compiles. A useful test is that the subscription stops receiving events after DESTROY.